When a payment method that needs change is selected and no change amount has been entered, the "change for" field comes back filled with a formatted zero instead of staying empty. It should only be pre-filled when the basket holds a real amount above zero, so users aren't confronted with a meaningless zero value.

In PaymentSelectionFragment, when the selected payment of the ShoppingCart reports hasNeedForChange(), the code restores the stored change amount into changeForEditText with Utils.formatCurrency whenever getChangeFor() is zero or more, and then makes the field visible. Zero is probably the default when nothing was typed. So a user who never entered an amount sees a formatted zero after switching payments, and the comment even says this is done on purpose. The fix is to tighten the comparison to strictly greater than zero and update the comment to match.

I keep the visibility logic as it is, so the field still shows for payments that need change, just empty when the amount is zero. A negative value was already skipped. I'm not clearing the text explicitly in the zero case; whether stale text can survive a payment switch still needs a look. A test should check that zero leaves the field unset while a positive amount is formatted and shown.